The course "more" list screen no longer fits the reorganized app. Its helper and view interfaces now live in different packages. The toolbar base activity and the player screen also use new names for their lifecycle hooks, layout setup and launch entry point, and sibling list screens are moving to that vocabulary together. This screen should build against the new structure and behave exactly as before: the same latest or hot title picked from the launch extra, the same list and adapter, and the same player launch on tap.

Today the activity overrides `initLayout`, `loadData` and `initView`. In `initLayout` it reads `type` from the "intent_common_key" extra, defaulting to 0, and calls `setLayoutWithTitleRes` with the latest-courses title when `type` is 0 and the hot title otherwise. `loadData` shows loading and asks the presenter for `keyword`, `type` and `page`. `initView` builds `CourseMoreAdapter` with `type` and wires clicks to `SimplePlayerActivity.launch` with the item's video, title and course id. It imports `CollectionUtils` and `CourseMoreView` from `app.resources.core`. The sibling screens (Bangdan, comments publish, mine video) are moving to `app.helper` and `app.view`, and their hooks become `readArguments`, `initData` and `initViews`. Unless this screen follows, it probably stops compiling.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would leave two vocabularies for the same hooks, while every subclass is moving at once anyway. So I map `initLayout` to `readArguments`, `loadData` to `initData`, `initView` to `initViews`, and `setLayoutWithTitleRes` to `initLayoutWithMenu` with the same layout, title and trailing 0. The player call becomes `startWithCacheKey` with the same three arguments. The `CourseMorePresenter` import in `app.presenter` stays as it is.

The subtle point is ordering. The adapter takes `type`, so `type` has to be set in the argument hook before the view hook runs. I update the comment to name `readArguments`, and whether the base class still calls the hooks in that order still needs a look. A test should pin down three things: a missing extra gives the latest title and query, a nonzero extra gives the hot title, and a tap forwards the item's video, title and course id to the player.